When a coach submits pictures and the upload fails, or the user goes back to edit, the "add picture" slot in the picture grid is gone. The grid's backing list should stay as it was, with the add slot intact, so the user can keep adding or retrying.

Right now the submit path strips the empty-string placeholder entry, the "add picture" item, straight out of mPictureList with an iterator before building the files array for AliOssUtils.uploadFiles. mPictureList is probably also what the picture grid adapter renders, so the user-visible list loses its add slot the moment an upload starts. If the upload fails, or the dialog from showAlert is dismissed and the user stays on the screen, the grid no longer offers a way to add more pictures.

I'll copy mPictureList into a local uploadList, strip the placeholders from that copy, and build the array from it. Re-adding the placeholder in every callback would be easy to miss on some path, so the copy is the cleaner fix. The existing comment about the array being non-empty still has to hold, so the earlier check that at least one real picture exists should still get a look. A test should check that after a submit, whether it succeeds or fails, mPictureList still ends with the empty entry, and that the array passed to uploadFiles contains no empty strings.